When a cost row's category is tapped before any cost categories have loaded, the picker that opens once they arrive can belong to a different row, whichever was bound last. The picker should always open for the row the user actually tapped.

Right now bindItem in AddCostAdapter sets currentHolder to every holder it binds. showPickerForCurrent later opens the picker for that field. The tap handler has two branches. If categories are present it calls showCategoryPicker(holder) directly. If not, it posts ACTION_GET_COST_CATEGORY through EventBus and relies on currentHolder once the fetch completes. Between the tap and the response, any scroll or rebind overwrites currentHolder, so the picker can attach to the wrong row. The field comment even admits this.

I'll stop assigning currentHolder in bindItem and instead set it in the else branch, just before posting the event. That way it records exactly the row that started the fetch. The branch that already has categories never uses currentHolder, so it doesn't need to set it. I'm doing the same in AddIncomeAdapter and AddInsuranceAdapter and updating the field comments.

One edge case remains: the tapped holder may be recycled before the response arrives. That probably needs a look but falls outside this fix. A test should bind several rows, tap the first one with categories empty, deliver the categories, and check that the picker targets the first row and not the last bound one.